The runnables posted after an evaluation submit keep their WeShopEvaluationSubmitRunnable in a field called listener. That makes chains like this.listener.listener.view confusing to read. The field and constructor parameter should be named for the submit task they hold, so readers can tell the two levels apart. Behaviour stays the same.

WeShopEvaluationDoneRunnable holds the submit runnable in a field called listener. That submit runnable has its own listener field, and the view is reached through it. So every access reads this.listener.listener.view, and it is hard to tell which listener is the real callback and which is the submitting task. The run method shows a toast with resource 2131165189, sets result 60235 and finishes the activity, and none of that needs to change. The confusion is only in the naming.

I'll rename both the field and the constructor parameter to submitTask. The inner listener belongs to WeShopEvaluationSubmitRunnable, so it stays as it is, and the chain becomes this.submitTask.listener.view. The sibling runnables share the pattern: CommentDone, Error, CommentError and Status. I'll rename them the same way for consistency. The fields are private, so no callers are affected. No new test is needed beyond confirming it compiles and the result code is unchanged.